The General Settings confirmation listener still uses the old dialog callback, the old profile sections repository and its state type, and writes into webSettingsState. The profile screens have moved to the profile use case and to shared consumers that publish results. Confirming the delete-my-data dialog should send its empty request through the profile use case. Its loading, success and failure states should reach the view model's section update on the main thread, the same way the other profile actions do.

Today ProfileSectionsListener implements qc.DialogClickListener. In onPositiveClick it gets the view model through fragment.getViewModel() and reads viewModel.repository. It sends an empty Request through apiService.updateWebSettings and maps the outcome to ProfileSectionsRepository.State: Loading first, then Success or Error. It does the work on the io scheduler, observes on the main thread, and assigns each state to viewModel.webSettingsState in an inline lambda. The fragment now exposes viewModel and the view model exposes useCase as properties, and results go through ProfileRepository's sealed types. So this listener is out of step with the rest of the profile code. I'll switch the callback to app.callbacks.PermissionCallback and read fragment.viewModel and viewModel.useCase. I'll map to ProfileRepository.SectionResult with Success, Failure and Loading, and call the request through the use case's api (addBriefcaseItem). The endpoint name doesn't obviously match a delete-my-data request, so I want to check that this is the intended call.

I'm replacing the lambda with ProfileSectionAction(viewModel, 0) as the subscriber. This matches the other Consumer-based handlers, such as the survey and ticket invoice ones, and keeps the state-to-LiveData mapping in one place instead of spread across listeners. The meaning of the 0 argument is unclear to me, so I'll confirm which section it selects. I'll also confirm that the action handles every SectionResult case, Loading included. The scheduler setup, the startWith(Loading) and the onErrorReturn stay as they are, so a failure arrives as a state and does not end the stream with an error. The disposable is still added to viewModel.disposables. A test should pin three things: Loading arrives first, then Success or Failure; all of them are delivered on the main thread to the section update state; and the request is empty.